In LauncherFrame, the busy toggle passes the progress line a conditional that yields the same value on both branches, and a couple of places spell out the fully qualified AWT Dimension type. Tidy these so the code reads plainly, with no change in behaviour.

In setBusy, the frame calls progress.setBusy(busy, busy ? -1 : -1). Both branches give -1, so the ternary suggests a distinction that doesn't exist and invites a reader to hunt for one. The comment above it already explains the intent: busy starts with the indeterminate sweep, and setProgress later switches to a fill. Passing -1 directly says the same thing honestly. I keep -1 rather than choosing a different value for the non-busy case, because changing what ProgressLine receives when busy is false would be a behaviour change, not a cleanup.

In layoutSheet and the ProgressLine constructor, Dimension is written as java.awt.Dimension. I want the short name, which only works if Dimension is already imported, either directly or through a java.awt wildcard. I still need to confirm that import before relying on it, and check that no other Dimension type is in scope. Nothing else changes. A test isn't really warranted; compiling and seeing the progress line still sweep when busy is enough.